In ExecutePhase's error handling, the status for a failed user method call or a failed interceptor is set with a bare 500 literal. Readers have to know the meaning of the number. The status should be expressed through the servlet API's named constant so the intent is self-documenting, with no change in behaviour.

Right now, when ExecutePhase catches a CallUserMethodException or an AjaxInterceptorException, it sets the response status to the literal 500. It then writes the JSON form of the cause to the output stream. For the interceptor case, it falls back to the exception itself when there is no cause. The number works but says nothing about intent. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, which has the same value, so using it keeps the wire behaviour identical and makes the code read as what it means. I prefer that over defining a private constant in this class, because the servlet API is the canonical source.

The only other change this needs is importing javax.servlet.http.HttpServletResponse. The response object is probably already of that type or a compatible one, so nothing else has to move. A test should pin down that both catch paths still produce a 500 status and the same JSON body as before.